The Robolectric test helpers each keep their own copies of the same small routines. RegisterSteps, ToolScreens, DiscoverScreens and MainSteps each have code to find a view by its text in a view tree, to tap something and read the toast it brings, to idle the main looper and to wait on a condition. The copies are drifting apart. One returns View and another returns TextView, for example. Fixes have to be made several times. I want one shared home for these steps so every test area behaves the same way and the helper classes keep only steps that belong to their own screens.

Today RegisterSteps.toastOf reads ShadowToast.shownToastCount, clicks the view and waits with TestSupport.waitFor until the count grows. It then returns ShadowToast.getTextOfLatestToast. The class also has a package-private static find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text equals the string. The SMS-code step uses find to press "知道了" on the latest dialog. ToolScreens, DiscoverScreens and MainSteps carry near-identical find, toast-waiting, idle and await routines, so the same logic lives in several places.

Since every one of these classes already depends on TestSupport and uses its waitFor, I plan to move the shared pieces there. The tree search becomes TestSupport.find, and tap-and-read-toast becomes a helper that takes the view, called toastOfTap. I could instead make one steps class call another's find. That would tie unrelated test packages together, and the copies disagree on return type, so I'd rather keep a single version in TestSupport. toastOf keeps its signature: it looks up the view by id and passes it on, so callers don't change. The "知道了" press calls TestSupport.find. After that, View, ViewGroup and ShadowToast are no longer needed here. TextView probably still is, and I need to check that.

There are edge cases to keep. find returns null when nothing matches, so the shared version has to keep that, since callers compare against null while waiting. The toast helper must wait for a new toast rather than return a stale latest one. It must also cover toasts that come later from the stub server. A test should check that toastOf returns the text of the toast the tap causes, including one shown after an asynchronous reply. It should also check that the dialog's "知道了" button is still found and fills in the code.